The activity-count feed link puts the time range under the keys startTimeStr and endTimeStr through setHostAndPath. That method is a host/path setter, so the range may never reach the request as query parameters. The feed should open filtered to the chosen start and end times, keyed under those two names.

In ActivityCountFeedClickListener I build a Url for "/mobile/feed/activityrecord.action". I take getFilterTimeRange()[0] as the start and [1] as the end. Both go in through setHostAndPath with the keys "startTimeStr" and "endTimeStr". The colleague's uid already goes in through put under "arUserId". setHostAndPath reads as something that sets the address itself, not as a way to add a named parameter. So the range probably doesn't reach the server as intended, and the feed isn't filtered to the selected period. The same misuse shows up in other listeners: attendance lists, product pickers, account/lead close, and the best-answer comment action. Those all move to putLong together.

Url already has a typed putLong, which CommentAdapter2 uses for "commentId". The range values are passed directly to it, so putLong is the natural fit. Converting them to strings for put would be an extra step the code doesn't need.

The keys stay the same, and so do the array index order and the arUserId line. A test should build this intent and check two things. The feed_url should carry startTimeStr and endTimeStr equal to the two range values. The path should still be /mobile/feed/activityrecord.action.